Across the rejected-transaction composers, the local variable that holds the result of `AVMEngine.getRejectedTransactions` is called `resultMap`, but it is a `List<AVMApplicationData>`, not a map. The approval-model rejected composer has the same misnaming in both `refreshGrid` and `refreshGridApprovalModel`. Anyone reading these methods, especially where several rejected-transaction queries are merged into one collection and then split by transaction type, is nudged to expect map semantics. I'd like the name to describe what the variable actually is, consistently across these composers, with no change in behaviour.

In `refreshGrid` the code fetches rejected transactions for the logged-in inputter for the create, update and delete approval-model types. It appends the update and delete results onto the list returned for the create type, then loops over the combined collection and splits it by `getTrxType()` into per-type lists. `refreshGridApprovalModel` fetches one transaction type, copies each entry into a fresh `ArrayList`, and wraps that in a `SimpleListModel`. Both hold the engine result in a local declared as `List<AVMApplicationData>` but named `resultMap`. The name is just wrong. It suggests keyed lookup where the code only does sequential iteration and `addAll`.

The fix is a pure rename to `resultList` in both methods, covering the declaration, the assignments, the `addAll` calls and the for-each loops. I considered changing the type to a `Map` keyed by transaction type to match the name. That would mean restructuring how the engine results are merged and split, and `getRejectedTransactions` returns a list anyway. The code wants a list, so the name moves, not the type. I keep the existing comment about the create-type result being appended to in place. The rename doesn't affect the fact that `addAll` runs on whatever list the engine hands back, so that list still has to be modifiable, and I don't touch that.

The same `resultMap` naming appears in the other rejected-transaction composers: switching, dividend redemption settlement, redemption, redemption and subscription settlement, account management, dividend and disbursement. I rename it to `resultList` there too so the pattern reads the same everywhere. Several of those only null-check and `addAll` into a `ListModelList`, and that logic stays exactly as it is. Each rename is local to a method, so no callers or signatures change. I should still grep the project for any remaining `resultMap` bound to a list so the convention isn't left half-applied.

Since no behaviour changes, there's nothing new for a test to assert. A compile plus existing screens rendering the same rejected rows per grid is enough. If a test exists for `refreshGrid`, it should still show create, update and delete rejections in their respective grids.